When weather effects run, finished snowflakes and raindrops are removed from their lists while those same lists are being walked. This can skip the item right after a removed one, or fail outright. Every particle should be updated once per frame and dropped cleanly when it ends. Separately, the level loop only sets a local copy of the level number, so it probably never sets the intended outer value.

Today the update code for `copos` and `rainDrops` uses a for-each loop over the Array and calls `removeValue(..., true)` inside it when `update()` returns true. Taking an element out of the collection under an active iterator shifts the later elements down. The iterator then steps past the one that moved into the freed slot, so it is not updated that frame. Depending on the Array's iterator rules, it may also throw. I will walk each array by index from `size - 1` down to 0 and call `removeIndex(i)`. That fixes the shifting problem, because only elements already visited move. It also drops the identity search that `removeValue` does. A removal-flag pass or a second pending-removal list would also work, but they add state for no gain. A test should put two adjacent particles in an array that both finish on the same frame. It should check that both are updated and both are removed.

In the level-loading loop, `int nivel = numNiveles;` declares a new local. It probably shadows a `nivel` declared outside the loop. I will assign to that outer variable instead, so the last loaded level number is kept after the loop. I still need to check that the outer declaration exists and what reads it afterwards.